Permission checks are spread across several PermissionHelper classes in different packages, and each has its own method names. The sensor and telephony probes and the fragments should all use one shared helper, so that runtime permission checks behave the same way and the code stays consistent.

Right now SensorProbe imports PermissionHelper from core.device.detectors.util and calls isGranted to check BODY_SENSORS before it adds the heart rate sensor on KITKAT_WATCH and later. If the permission is missing, it adds an unavailable SensorItem flagged as permission-denied. Other classes import their PermissionHelper from lib.common, util.android.permission or core.utils, so there is no single helper. The unified class lives in core.hardware.detectors.util and exposes hasPermission, which compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, plus requestPermission for fragments.

In SensorProbe I only switch the import and rename the call. The heart-rate branch keeps its logic: the sensor is added when the permission is granted, and the denied item is added otherwise. TelephonyProbe needs the same treatment, and its PermissionDeniedException import moves to core.hardware.detectors.exceptions. A test should check that heart rate shows up as permission-denied when BODY_SENSORS is not granted and as a real sensor when it is. The old helper classes probably need deleting once nothing references them.